The shared helpers are named inconsistently. Screens that check a Chinese ID number call differently named methods on the same ID-card helper, and the accessor for the logged-in user has a vague name. Please give both one clear, consistent name used across every screen and presenter, including the real-name authentication screen. Validation and user data must behave exactly as they do now.

In the real-name authentication screen, `onResume` reads the user through `App.getUser()` and shows the unverified or verified layout from `getAutonym()`. The submit check calls `IdCardUtils.isValidIdCard(cardid)`. The presenter for the substitute-driver information form calls `IdCardUtils.isValid(idCardNo)` instead, so the same check probably goes by two method names. I'm moving everything to `IdCardValidator.isValid` and `App.getCurrentUser()`. That means renaming the helper class and the App accessor, and updating every caller: withdraw management, driver auth, my car, personal info, splash, advertising, the substitute screens, appointments and the phone and password fragments. One fragment also switches `createPresenter` to `initPresenter`, so the base fragment's abstract hook has to carry that name as well.

The risk is in folding two validation methods into one. If `isValidIdCard` and `isValid` differ in any way, for example in length handling, checksum or letter case, this screen's acceptance would quietly change. I still need to compare them before choosing which body survives. The accessor rename should keep returning the same possibly-null object, so that `AdvertisingAty`'s null check still works. A test should check that known valid and invalid ID numbers give the same results as before, through both callers, and that `getCurrentUser` returns the stored user unchanged.